Two gaps in the main window. First, there is no way to open a connection straight from a single server entry (host and port); a user has to go through a saved connection. Second, when a collection is renamed from the connection tree, its tree node and open tabs are not brought up to date. Tabs for the old name stay open and point at a collection that no longer exists. The window should open a connection from just a server. After a rename, it should update the node and close the tabs whose collection is gone.

Right now `AppWindow` can only open a connection from a `MongoConnection` passed to `openConnection(MongoConnection saved)`. For a bare server I can build a throwaway `MongoConnection`, name it after the server's `toString()`, put that one server in its settings' server list, and pass it to the existing overload. That way the tree and connection code keep a single entry point. The window already hands tree edits to `host`, as `removeNodes` does, so the rename of a node goes through `host.renameNode` in the same way. The rename itself runs in the background in the app context, and a callback task probably calls back into the window once the server has accepted it.

The harder part is the tabs. By the time the callback runs, the collection node may already carry the new name, so I can't rely on matching the old name. Instead I walk `mainTabs.getTabs()` and keep only `ConnectionPanel` contents on the same connection id and database name. I close those whose collection name is non-null but that `database.findCollection` no longer finds. Tabs at database level, with no collection name, stay open, and so do tabs on other connections or databases. One side effect is that any tab in that database whose collection has disappeared for another reason also closes. Whether closing a tab while iterating `getTabs()` is safe still needs a look.

A test should rename a collection while tabs are open on it and check which tabs close. Tabs on a sibling collection should stay, as should a database-level tab and a tab on the same database name in another connection. Opening from a server entry should produce a tree root named after that server.